The more menu in the voice chat room still shows a "动图" (animated image) entry. That entry should go away. The menu should offer only share, music and atmosphere (for the host or someone on mic), and settings (for the host only). This voice-room menu should also match the app's other bottom dialogs, which are being made plainer. It should sit at the bottom of the window with no slide-up animation and no forced full-width layout, and its buttons should use the container's default sizing. That keeps these small pop-ups consistent and easier to maintain.

Right now VoiceMorePopFragment adds a "动图" button after the optional "设置" one. Its onClick switch then sends that label to mListener.onClickDongtu(). The menu is meant to drop that entry, so I will stop adding the button and remove its case. The class comment should list the remaining entries. onClickDongtu will then have no caller from this fragment. I still need to check the listener interface and its implementers to decide whether that method and whatever it opened should go too.

setWindowAttributes currently sets the bottomToTopAnim animation, forces MATCH_PARENT by WRAP_CONTENT, and sets gravity to BOTTOM. The share dialog and the game dialog are being reduced to gravity only, so I will do the same here. addButton currently clears the minimum widths and adds each button with weight-1 LinearLayout params, which spreads the buttons evenly across the row. Adding the button with no explicit params means the root view's default layout params decide its size. After that the WindowManager and LinearLayout imports are no longer needed. I should check the layout used for mRootView, because the look of the row now depends on it.

onClick guards the switch with a null check on mListener. The other dialogs are dropping their equivalent guards, and I am doing the same here. That means every caller must set the listener before the dialog is shown, so I need to check those call sites. The switch matches on the button's visible text, so each label passed to addButton must match its case string exactly. A test should cover that a non-host does not see "设置", a host does, and "动图" never appears. Each remaining button should trigger its matching listener method once and then dismiss the dialog.